The read-message request task is out of step with the rest of the teams messaging code. Other tasks now get their respondable context, request queue, app context and modules through the current core APIs. This one still uses the older context type, queue method, application accessor and module lookups, so it no longer fits with them. The task should keep its behaviour. It still queues a read request with the caller's priority and handler. It still marks messages read. It still resets the channel's unread count and refreshes the quick panel in both branches, all through the same entry points the other tasks use.

Right now the static request path asks `BlueTcpProxyControl` for a respondable context and stores it as a `BlueTcpResponseContext`. It builds a `ReadMessageTask` from that context, takes the `REQUEST_FROM_CLIENT_QUEUE` from `QueueManager` as a `BlueTcpQueue`, and returns `offer(readRequest, priority, handler)`. In `run()` the content resolver comes from `CommonApplication.getApplication()`. The lifecycle module comes from `ServiceLocator`. The notification module is fetched twice from `ModuleManager` as a `NotificationModule`, once in the branch that resets the unread count and once in the branch that updates read acks locally.

The newer tasks follow a different pattern, and `GetAllUnreadTask`, `GetAllReadAckTask` and `NotificationSyncTask` are examples. They treat `buildRespondableContext` as producing a `BlueRespondableTcpContext`, and they push work onto the client request queue with `submit`, including a `submit(task, what, handler)` form. This class is the odd one out. It needs the same vocabulary so that it keeps working alongside them and stops depending on the older accessors.

I am choosing to move it onto the current names rather than add adapters or keep both paths. Adapters would keep the old registry and queue alive for a single caller. The changes are mechanical. I retype the context as `BlueRespondableTcpContext` and import it from the tcp context package. I type the queue as `TcpNetworkQueue` and call `submit(readRequest, priority, handler)`. The resolver comes from `CommonApplication.getAppContext()`. Both the lifecycle and notification lookups go through `ModuleRegistry.getInstance()`, and the notification module is held as a `NotificationController`. `ReadMessageTask` takes the context as a constructor argument, so I still need to check that its constructor accepts the respondable type.

There are several things to watch. The static method returns whatever `submit` returns, so `submit` with priority and handler has to give the same kind of result `offer` did; I need to confirm that. Both notification call sites must change together, or one branch keeps the old lookup. `NotificationController` must still expose `updateQuickPannel(boolean)` with the same spelling. The imports for `ModuleRegistry`, `TcpNetworkQueue` and `NotificationController` need a look, because they may live in the same package or need explicit imports. The `BlueTcpResponseContext` import may become unused in this file once the local is retyped. Nothing about the read-ack flow itself should change: `updateReadAckByTime` with `READ_SERVER` or `READ_LOCAL`, `resetUnreadMessageCount`, and the EventBus log all stay as they are.

A test should check three things. First, calling the static request entry point puts one `ReadMessageTask` on `REQUEST_FROM_CLIENT_QUEUE` with the given priority and handler, and returns the queue's result. Second, running the task on the server-ack branch marks messages `READ_SERVER`, resets the channel's unread count and refreshes the quick panel through the registry's notification module. Third, the local branch marks messages up to the last entry's sent time as `READ_LOCAL` and also refreshes the panel when it publishes the unread-count change.